In AcknowledgeSampleActivity, the local variable that holds the AsyncCalls request for the address update is named asyncplay. That name suggests something unrelated to what the code does, which makes the method harder to read. It should be named after what it is, with no change in behaviour.

The method builds a nameValuePair list with dbname and empid and logs the BaseUrl. It then creates an AsyncCalls instance with an ApiCallInterface callback whose OnTaskComplete logs the response, passes a task code of 100, and calls execute with an empty String array. The local holding that instance is called asyncplay. The name is unclear and probably misleading, because nothing here plays anything; the object is just the async API call. Renaming it asyncCalls, after its type, is the plainest fix.

The variable is local to this method, so the only two places to update are its declaration and the execute call. No other file changes. The constructor arguments, the callback, the task code and the execute argument all stay the same, so runtime behaviour is identical. A test is not really needed. Compiling confirms no reference was missed, and any existing check that the request still fires once with the same parameters should keep passing.